The settings jobs test checks buying the Sakura frame by calling the view model's store method directly. It never shows the real store screen or presses its Buy button. The test should make the purchase through the rendered store content, so the user's path is covered end to end.

Right now the test first calls vm.store("frame-sakura", 2) without enough coins and checks for the "Not enough coins" error. It then sets mika's coins to 300 and calls the same store method again. That second call never touches StoreContent, so a broken Buy button, or one wired to the wrong callback, would still pass the test. I want the successful retry to go through the UI. I'll reset the store with vm.store(null, 1) and render StoreContent from vm.uiState via collectAsState, passing vm::purchaseShopItem as the buy callback and no-ops for the others. Then I'll find the first clickable window node whose texts contain "Buy" and invoke its OnClick action. That should be Sakura's tile, probably because it comes first in the grid.

The click is asynchronous, so the test has to wait until successMessage is non-null before asserting. After that, the existing checks still apply. The message should be "Purchased Sakura Frame", coins should be 180, the owned ids should be only frame-sakura, and the earlier error should be cleared. This needs new imports for texts, windowNodes, collectAsState and SemanticsActions.